On the "my published activities" list, the edit button on a card does nothing; only cancelling works. Tapping edit should open the publish-activity screen loaded with that activity, so the owner can change an activity they already published instead of cancelling and reposting it.

Today the item click handler in MyPublishActivityFragment reacts to the confirm and cancel views, each of which goes through showConfirm with the activity id. A tap on tv_edit has no branch, so nothing happens. The publish screen already exists as PublishActivityActivity. I plan to start it directly with an Intent that carries the bean's id under "activity_id". I'm not going through an ARouter path, because I'm not sure that screen has a route, and a plain Intent from the fragment's context is the smallest change. I still need to check that PublishActivityActivity reads "activity_id" and fills in the form from it. If it does not, the screen would open empty.

ManagePublishedTest should pin this down. The test logs in as LI, opens MyPublishActivity at pos 1, and waits for "小区邻里节". It then taps tv_edit, awaits PublishActivityActivity, and checks that the stored location "翠苑一区中心广场" is shown, which proves the existing data really loaded. I'll also widen the class comment to cover editing.